The content domain models such as FranceInfoMeaImage and Video now belong to the content package instead of the video package. The view holders' constructor parameter names should also match what RecyclerView uses. The adapters have to follow both changes so they build and stay consistent.

CoverOfFranceInfoImageDelegateAdapter imports FranceInfoMeaImage from fr.telrobex.yatta.domain.video. In createViewHolder it builds CoverOfFranceInfoImageViewHolder with named arguments view and listener, plus hideChannel. The model now lives in fr.telrobex.yatta.domain.content, so I point the import there. The view holder's parameters are being renamed to itemView and onItemClickListener, which mirrors RecyclerView.ViewHolder's own itemView. Because the call uses named arguments, the old names would stop compiling, so the call site has to change along with them. The values passed stay the same: the inflated layoutId view, the adapter's listener, and hideChannel.

The same pattern applies elsewhere. LoaderDelegateAdapter now passes itemView to LoaderViewHolder, and the view holder files switch their imports for FranceInfoMeaImage and Video. Any other delegate adapters that still use view = or listener = probably need the same update. Since the behaviour doesn't change, a successful build plus the existing adapter tests should be enough to confirm it.